ServiceRequest still depends on the app's own app.common types, `AvailabilityChecker` and `Feature`, while the surrounding internal code is moving to the standard com.google.android.gms.common classes. It should take its connection type constant and feature type from the standard GMS common package, so the request classes share one set of types and construct without the local wrappers.

ServiceRequest already builds on the GMS safe-parcel base, `AbstractSafeParcelable` with `SafeParcelWriter`. The constructor sets version 6, takes connectionType from `AvailabilityChecker.VERSION_CODE` and sets requiresAccount to true. It also imports `app.common.Feature`. In the related internal classes, `AvailabilityCache` and `ResponseData` with its creator, the local types are being swapped for `GoogleApiAvailabilityLight`, `Api`, `Preconditions`, `SafeParcelReader` and `com.google.android.gms.common.Feature`. If ServiceRequest keeps the old imports, its feature arrays would not match the type that `ResponseData` now uses.

The plan is to import `GoogleApiAvailabilityLight` and the GMS `Feature`, read connectionType from `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`, and update the constructor's doc comment to match. I am not adding an adapter that keeps both sets of types, because that would leave two `Feature` classes in play. One thing still needs a look: whether the GMS constant equals the old `VERSION_CODE` value, since it ends up in the parcel. A test should check that a new request has version 6, requiresAccount true, and connectionType equal to that constant.